Several screens show placeholder text instead of real copy. The clear-history panel labels its button "Clear history delete", its week preset "Clear history preset week", and its date error "Clear history invalid range". The image viewer confirms a save with "Chat file saved", and the tooltip screen has the title "Chat tooltip" and a back control described as "Chat back". Users see and hear these internal-sounding labels, including through screen readers. Every one of them should read as plain English, such as "Delete", "Last week", "The start date is after the end date", "File saved", "About this chat" and "Back". Behaviour should stay the same.

The clear-history tests find controls by their visible text. They click "Clear history preset week" and "Clear history delete". They check that "Clear history invalid range" appears after a date is picked that comes before the chosen start. The open() helper waits until "Clear history delete" is on screen. So the shipped strings are probably identifier-like placeholders that were never given real wording. They read badly on screen and even worse when TalkBack speaks them. The same problem shows up in the image viewer's "Chat file saved" message, and in the tooltip's "Chat tooltip" title and "Chat back" content description.

I'll fix the wording where the strings are defined. The composables and fragments should keep pointing at the same resources, so only the displayed values change and the view models and commands stay as they are. The tests should keep matching on visible text rather than test tags. That is what a user sees, and it would have flagged these placeholders in the first place. The image viewer's "Image viewer save" button description stays as it is for now.

The confirm flow has one subtlety. The panel's button and the dialog's button now share the label "Delete", just as they shared the old placeholder before. The test clicks "Delete", asserts isConfirmShown, then clicks "Delete" again. This depends on click picking the dialog's button once the dialog is up. The comment in the test says that already held with the shared placeholder. I'll check that the helper still picks the right node, so the second click sends the request instead of just reopening the dialog.

The tests should pin down the new copy in every place it matters. That covers the preset label, both Delete steps, and the invalid-range message, where clicking Delete must not open the confirm dialog or send a request. It also covers the refusal dialog text "Only admins clear this chat", which is already real copy, and open() waiting for "Delete". In the other screens it covers "File saved" appearing after a save, staying absent when the save fails, and the tooltip showing "About this chat" with a "Back" control that still produces a Back command. Any other screens that look up the old labels will need the same update.